Queued H5 order settlement notifications are scanned for each shop, but they are not actually delivered to the backend's H5 push. Each queued notification for a shop should go out. Its attempt count should be recorded before it is sent. A notification the backend accepts should leave the queue. A record that is malformed, belongs to another shop, or is rejected should be counted as a failure for the round without stopping the rest. Without this, settlement notices pile up locally and H5 clients never learn that an order settled.

The queue already has a scan step per shop lease. It reports a failure to `roundBudget` under the "scan" key and logs it. I need a delivery step that takes the records the scan yields and pushes each one. I'll keep the storage side outside the function. The caller supplies `onAttempt`, `markAttemptStarted` and `markRemoteDelivered`, so the delivery logic only decides what to write and when. It does not need to know which DAO or transaction the queue uses.

Each record is a JSON value in a `CoreKeyValueEntity`, and a record has to pass three checks before anything is sent. It must parse to a non-null object. Its `shopId` must equal the shop being served. Its `payload` must be non-blank. Any of these failing should throw inside the per-record try, so the record counts against the budget and the loop moves on. Next I bump `attempts`, call `onAttempt`, stamp `lastAttemptAt`, and write the record back through `markAttemptStarted`, all before the network call. That way a crash or timeout mid-call still leaves the attempt recorded.

The push goes through `CoreNetwork.createService` against the default base URL. It uses the H5 push endpoint with a JSON body, a 10-second timeout and `blockingGet`. The API interface is referenced as `H5OrderNotificationRemoteRepository$Api`, which is an unclear name, and I still need to confirm it exposes `pushH5` with that signature. Acceptance means the parsed response is non-null and `code == 1`. Anything else throws with the backend's `msg` in the message. On success I call `markRemoteDelivered` and drop the key from `roundBudget.map`, so a previously failing record stops counting. `CancellationException` is rethrown so a cancelled scope ends the round rather than being logged as a send failure. I should check that the right `CancellationException` is in scope in this file. The error log includes the raw record value to make bad records diagnosable.

The scan loop still has to call this function with the records it finds and wire the three callbacks to the key-value store. The imports for fastjson, `CoreKeyValueEntity`, `CoreNetwork`, `CoreRequestBodyFactory`, `toRequestBody` and `TimeUnit` come with this step. Tests should pin several behaviours. An accepted record is marked delivered and leaves the budget. A rejected or unparseable response leaves the record with its attempt count incremented and a budget failure. A shop mismatch or blank payload fails without any network call. One failing record does not stop later ones. Cancellation propagates out of the loop.